The reply screens build their list rows with bare integers for the item type: 1 and 2 for the two kinds of title row, 3 and 4 for hot and all comments, and 5 and 6 for replies and the parent comment. The same numbers have to match across presenters, fragments and adapters. Nothing ties them together, so reading or changing the list logic means remembering what each digit means, and a wrong digit silently picks the wrong layout. I want every place that uses a reply row type to refer to it by a readable name, with behaviour unchanged.

Right now DratarenReplyPresenter builds ReplyListInfo rows from literal ints. For a single comment, the replies are converted with type 5. The parent goes in at index 0 as type 6 with its divider hidden. An empty-titled header of type 2 with a divider goes in at index 1. Later pages of that view call covert with 5 again. In the all-comments flow, a "热门回复" title of type 1 comes first when hot comments exist. The hot rows follow as type 3, with the last one's divider hidden. Then comes the sort title as type 2 and the comments as type 4. Later pages use covert with 4. The comments already explain the numbers in words, which shows the numbers alone aren't enough.

The real cost is coupling. DratarenReplayAdapter registers layouts and switches on these same ints. ReplyFragment checks for 1 or 2 to skip the comment menu and looks up getItemAnchor(2). ReplyPresenter repeats the whole scheme. A typo in any one of them breaks layout selection or click handling, and no compiler catches it. So I'm defining named constants on ReplyListInfo: TITLE_NORMAL, TITLE_SORT, REPLY_HOT, REPLY_ALL, REPLY_COMMENT and REPLY_COMMENT_FATHER. Every site then refers to those.

I could use an enum or an @IntDef annotation instead. But BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints. The adapter's switch also needs compile-time constants for its case labels. So the constants must be static final ints on ReplyListInfo. An enum would force conversions at every adapter boundary for no gain here. I also keep each constant's value equal to the number it replaces: 1 through 6 map one-to-one. Any code I don't touch that still uses a literal, or anything that compares against stored types, keeps working.

This is a pure rename, so the edge cases are about completeness. Both presenters, the fragment and the adapter need converting in one pass. A missed literal would still work but would defeat the point. The fragment's getItemAnchor lookup has to use TITLE_SORT. When the fragment inserts a new reply after posting, it has to use REPLY_COMMENT in the single-comment view and REPLY_ALL otherwise. The ordering logic doesn't change in this presenter: parent at 0, blank title at 1, hot block, then the last hot row without a divider. The same goes for the offset == 0 flag passed to setData. I'll leave the explanatory comments in place, though some now duplicate the names. I'll also search the rest of the project for other adapters or getItemType comparisons that use these digits.

A test should build the first-page list for a comment with three replies. It should assert that the list has five rows. Types should read REPLY_COMMENT_FATHER, TITLE_SORT, then REPLY_COMMENT for the rest, and the parent row's divider should be hidden. A second test should cover the hot-plus-all list: it should assert the TITLE_NORMAL, REPLY_HOT, TITLE_SORT, REPLY_ALL sequence, and that only the last hot row hides its divider. A final check should confirm the constants still equal 1 through 6. That guards existing behaviour against someone renumbering them later.